The services list screen can crash when the user leaves it while the ignored-categories query is still starting up. The background load calls getActivity() and dereferences it, but after detach it returns null. The query should simply be skipped when the screen is gone.

Right now doInBackground in ServicesListFragment only checks isCancelled() and then calls getActivity().getContentResolver(). The comment assumes cancellation always comes before detach. Nothing guarantees that ordering, though. The fragment can be detached while the task is queued or just starting, and then getActivity() is null and the call throws a NullPointerException. I also shouldn't call getActivity() twice, once to test and once to use, because detach can happen between the two calls. So I'll read the activity into a local once, skip the query if the task is cancelled or that local is null, and pass the local to CategoriesToIgnore.get. mCategoriesToIgnore then stays unset. Whether populateMainView copes with that still needs a look.

The same pattern appears in the other fragments' loaders, and they get the same treatment. A test should detach the fragment before the task runs and assert no crash and no query.